The greeting screen keeps its image list in a holder called FrameCatalog, in a field called frames, even though it holds greeting URLs, not frames. The activity's one-shot banner guard is called adShown, while the other ad-hosting activities each use a different name for the same guard. These names mislead anyone reading the greeting flow or the ad setup. The greeting catalog should be named for greetings, and the ad guard should have one consistent name across the activities.

Right now GreetingActivity.loadData clears FrameCatalog.frames, resets index, loads the category's greeting text file through AppHelper.loadCatalogue and adds the lines to that list. showGreeting then loads frames[index] with Glide only when index is within bounds. NavigationClickListener and SwitchClickListener step through the same list and shuffle it when they wrap. The class's own doc comment already says it holds greeting URLs for GreetingActivity, so the name "frames" is just wrong. I'll rename the class to GreetingCatalog with a field greetings. That is clearer than keeping the class and adding comments. The adShown flag in GreetingActivity guards GreetingStickerAdListener's onGlobalLayout so the banner is set up and loaded only once. It really means "ad setup done", and the same guard is called isLoaded, busy, pendingLoad and reloadNeeded elsewhere. I'll name it adLoaded everywhere.

This is a pure rename with no behaviour change. The bounds check in showGreeting stays, which matters because SwitchClickListener can set index to -1 on an empty list. Every reference has to move too: the two click listeners, the GreetingActivity and StickerActivity branches of GreetingStickerAdListener, and the flags in the other activities. I should also check whatever reads the PhotoFrame, PhotoMixer and PhotoEditor flags. Since the flags are @JvmField, the Java callers will fail to compile if I miss one. A test should confirm that greetings load, wrap and shuffle as before, and that the banner still loads only once.